The study plan settings screen no longer builds against the libraries and helpers the project uses. It refers to the time picker helper, the HTTP response type and the event bus through short, unclear names such as `c_2`, `i0`, `o`, `h`, `i` and `EventBus.c().k`. Several of our own utility calls also use names that no longer match the helpers.

The screen should use the real, readable public APIs of the time picker library, OkHttp and EventBus, and the current helper names. Its behaviour must stay exactly as it is today:

- picking a reminder time
- saving the plan
- refreshing the college main page
- handling calendar permission

It needs to compile and be maintainable again.

Today the settings screen keeps a `timePickerHelper` of type `c_2`. It builds it from the `timePicker` wheel and `TimePickerView.Type.HOURS_MINS`. It sets the wheel with `o(hour, minute)` in three places: when a preferred time is tapped, when no notify time exists (current hour and minute), and when a saved notify time is loaded. It reads the chosen time back with `h()` and `i()` in `confirmStudyPlan`. Saving goes through `collegeApi.saveStudyPlan` with a `RequestInf<i0>`. On success it shows a toast, hides the progress indicator, posts a `CollegeMainRefreshDataEvent` through `EventBus.c().k(...)`, and finishes.

None of these names says what it is. Other classes in the app are moving to the libraries' readable public API: `ResponseBody`, `EventBus.getDefault().post/register/unregister`, `Disposable`, `CompositeDisposable.add` and `Schedulers.io()`. This screen has to follow, or it stops matching what the project builds against.

I map each unclear reference straight onto the named library API rather than adding a local alias or wrapper. The code already has the right shape, with the same constructor arguments and the same call sites, so renaming keeps the control flow untouched.

The picker helper becomes `WheelTime`:
- the constructor arguments stay the same
- `o` maps to `setPicker`
- `h` maps to `getHour`
- `i` maps to `getMinute`

`i0` becomes `ResponseBody` in the request callback. `EventBus.c().k` becomes `EventBus.getDefault().post`. I still need to check that `getHour` and `getMinute` return the same values the old accessors did, in the same order. Otherwise hour and minute would be swapped silently in what we send to `saveStudyPlan` and to `SaveStudyPlanCallback`.

Three calls go to our own helpers rather than third-party code:
- `DensityUtils.dip2px` in the item decoration, which now has to be `dp2px` with the same float argument (8.5f)
- `PermissionHelper.showPermissionDeniedTip`, used in both permission-denied branches, which becomes `showPermissionTip` with the same context and string
- `CalendarUtil.hasCalendarEvent`, keyed on `classSummary.className`, which becomes `hasDailyReminder`

The last one needs the most care. It decides whether the reminder switch comes up checked and the mask hidden once the calendar permission is granted. I should confirm that `hasDailyReminder` really answers "is there already a reminder for this class" and not some narrower question. If it is narrower, users with an existing event would see the switch off.

Edge cases:
- The no-notify-time branch fills the picker from `Calendar.getInstance` with `HOUR_OF_DAY` and `MINUTE`. `setPicker` must accept a 24-hour value just as `o` did.
- The denied path must still set `calendarPermissionGranted` to false, uncheck `remindSetBtn`, and, in the status-check branch, set `remindEnabled` to false and show the mask.
- The permission request code 311 and the `WRITE_CALENDAR` permission are untouched.

The same renaming has to happen elsewhere:
- `CheckInActivity`, for `ResponseBody`, the event post and `Schedulers.io()`
- `AllLiveTransientMsgActivity`, for register/unregister/post, `disposables.add`, and the `PermissionCallback` import that now comes from `PermissionHelper`
- `TopicViewModel`, for `Disposable`, `EventBus` and the scheduler call

There are probably more callers of the old helper names across the app. A project-wide search for `dip2px`, `showPermissionDeniedTip` and `hasCalendarEvent` is worthwhile before calling this done.

A test should pin down four things:
- Setting the picker to a given hour and minute and then confirming hands exactly those values to the save path.
- A successful save posts one `CollegeMainRefreshDataEvent` and finishes the activity.
- A denied calendar permission leaves the switch unchecked and shows the tip.
- A granted permission with an existing reminder for the class name checks the switch and hides the mask.

Beyond that, the screen must simply compile against the current library versions.